Nothing tests the case where the ad manager's first init attempt fails, for example because the adbox config server can't be reached. A failed init must leave the manager able to try again: a later normal init should succeed instead of being blocked by leftover state. I want a regression test that pins this down.

The existing tests call startAndInit and assert that ThirdSDKManager reports init success. None of them starts with a failed attempt. The manager is a singleton, so a failure that leaves isIniting stuck or leaves some "already tried" state behind would quietly break every later init. I want a test that runs first. Naming it with an "aa_" prefix probably puts it ahead of b_ under the class's name-based ordering, so the singleton is still fresh. The test sends adsManagerInitCmd through TestApp.call with an adboxurl on an unreachable local port.

The init runs asynchronously, so I poll in two phases, each at most 500 rounds of idling the main looper and sleeping 20 ms. The first phase waits for isIniting to turn true, so I don't check too early. The second waits for it to turn false again. Then I assert isInitSuccess is false, run the usual startAndInit, and assert success. That pins down the two things that matter: the failure really finishes, and it doesn't block a retry. No production code needs to change unless the test shows that it does.